The selector that hands out serializers and descriptors by index relies on one-off helpers instead of the serialization library. Examples are the DTOs' list-serializer accessors and JsonElementSerializer's single-letter methods d, b, c, f and e. The support-event branch calls a trackEvent method on the analytics tracker. It is unclear what each of these returns, and they tie the selector to helpers the rest of the code is moving away from. Each selector should state plainly which serializer or JsonElement descriptor it yields, with the same results as before. The soporte event should still be recorded.

Today several branches of SelectorSupplier hand back values through indirections. Case 7 calls HiloSoporteDto.mensajesSerializer(), case 8 calls HorarioSemanal.diasSerializer(), and case 15 calls InstruccionesPagoDto.walletsSerializer(). Cases 19 to 23 call JsonElementSerializer.d(), b(), c(), f() and e(), whose names say nothing about what they return. Case 2 records the "soporte" event through AnalyticsTracker.trackEvent and then returns Unit. One of the other files changing alongside this one replaces similar DTO serializer accessors with direct BuiltinSerializersKt calls, so I want this selector to do the same.

For the list cases I build the serializer at the call site with BuiltinSerializersKt.ListSerializer over the element's Companion.serializer(). Case 7 is a list of MensajeSoporteDto and case 15 is a list of WalletUsdtDto. Case 8 is a list of nullable HorarioDia, so it wraps the element with getNullable, which I take to mean some days of the week have no schedule. I still need to check each DTO's declared field types to confirm these element types and the nullability. For the JSON cases I map the five branches onto the order of JsonElementSerializer's own descriptor elements: primitive, null, literal, object and array. The public JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer singletons give their descriptors directly. The literal serializer is probably not public, so for case 21 I read element descriptor 2 from JsonElementSerializer's descriptor instead of naming it. The order in my new comment on case 19 is an assumption that I should check against the library version in use. The cases are probably consumed positionally when JsonElementSerializer's descriptor is built lazily, so getting that order wrong would silently mismatch descriptors.

For case 2 I switch the call to AnalyticsTracker.track, which I expect to be the tracker's real method. I still need to confirm that it takes the same (String, null) shape. The null, Unit and throwing branches, along with the Dps.box cases, stay as they are, and the new imports cover each type used.

A test should run every selector index and check the outcome. Cases 7, 8 and 15 should yield list serializers whose element descriptor names match MensajeSoporteDto, nullable HorarioDia and WalletUsdtDto, with isNullable true only for case 8. Cases 19 to 23 should return descriptors equal to JsonElementSerializer's element descriptors at positions 0 to 4. Case 2 should return Unit and record the "soporte" event exactly once.